The Teacher model's field names do not match what they hold, and the tutoring recommendation screen reads it through those names. The teacher's display name comes from getSchool, the avatar URL from getName, the whiteboard apply state from getTeachingAge, the level label from getSpecialty, the badge rank from getAnswerCount, and the price text from getRegion. Anyone reading or changing this screen is misled about what each value is. The model should use names that say what the data is, and every screen that shows teacher rows, this one included, should keep looking and behaving exactly as it does today.

The recommendation fragment builds each teacher header from Teacher getters whose names are wrong. tutorShipName is set from getSchool. The avatar is loaded from getName. The level label and its visibility follow getSpecialty. The badge shows when getAnswerCount is 3 or more. The price line joins getRegion with getAddress. The apply button switches on getTeachingAge: 1 enables it, 2 means busy, 3 means offline. showRecharge writes the new status back with setTeachingAge and then calls notifyDataSetChanged, so the row redraws. The comments even have to explain that "teaching age" really holds an apply state, which shows how misleading the names are.

The Teacher fields are being renamed to what they carry: teacherName, imageUrl, levelName, levelRank, priceText and currentWbStatus, along with others that this fragment does not read. I will point every call in this file at the new accessors and leave the logic alone. The >= 3 badge threshold, the empty-string checks, the price concatenation, the switch cases and the write-back in showRecharge all stay the same. I am not adding a mapping layer or keeping the old getters as aliases. Aliases would keep the misleading names alive, and a renamed field makes any missed caller fail to compile instead of quietly showing the wrong data. The comments that talk about teachingAge need to say currentWbStatus, because they describe the same shared status slot that the adapter reads back.

The other views that render Teacher need the same update: TeachersAdapter, TeacherListAdapter2, and probably others. TeachersAdapter also reads certificateUrl and avatarUrl, which become commentTagText and description. TeacherListAdapter2 uses verified and sortOrder for its countdown, which become countingDown and countdownSeconds. Whatever fills these fields from server data, probably a JSON parser or a serialization name mapping, still needs a look. If it depends on field names, renaming the fields without keeping the wire keys would leave them empty. The free-teacher check in TeachersAdapter has to look at currentWbStatus == 1 so the tab tip keeps working.

A test should check that a Teacher parsed from a representative server response fills the renamed fields with the same values the old ones held. That means the name, image URL, level name, level rank, price text and status. It should also check that setting currentWbStatus through the showRecharge path changes the button state the adapter renders for statuses 1, 2 and 3.